The essay selection sheet no longer builds against the current codebase. Its expand-and-scroll logic calls members with unclear names that the RecyclerView layout manager and smooth scroller do not offer. Its calls for opening the essay edit dialog no longer match how that fragment now creates instances and exposes its tag. It should compile again and keep working as before: scroll after expanding, and open the edit dialog in replace or trending mode.

After the list expands, the fragment posts a scroll. It takes a position from the `LinearLayoutManager`, builds a `LinearSmoothScroller` whose snap preference returns `SNAP_TO_START`, sets the target and starts the scroll. The comments say what is intended, but the calls are `s2()`, an override of `B()` and `p(position)`, and none of these is the scroller API I can compile against. I map them onto the real members: `findLastVisibleItemPosition()`, an override of `getVerticalSnapPreference()`, and assigning `targetPosition`. Subclassing the scroller stays the right approach, because only a custom snap preference pins the item to the top. Plain `scrollToPosition` would just reveal it. I should also check what happens when no item is visible and the position comes back as `NO_POSITION`.

The edit dialog branch depends on `essayId`. A positive id replaces an existing essay, and zero takes the trending path. `EssayEditFragment` now names its factories differently. The replace path goes through `newReplaceInstance(item, essayId, isTrendingTopic)` and the other path through `newInstance(item, isTrendingTopic)`. Its tag is read as the `tag` property, not `getTag()`. The null `fragmentManager` guard stays as it is. Callers such as `EditEssayListFragment` now assign `listener` directly and use `LOG_TAG`, so this class has to expose both under those names; that still needs a look. A test should check that each `essayId` case picks the right factory and that the scroll lands on the expected item.